MoreFragment overrides its lifecycle hooks under opaque short names: a(Bundle), d_(), f() and r(). It is unclear which lifecycle stage each one is, and the names no longer line up with the renamed fragment base classes. The fragment should override the standard onCreate, onStart, onStop and onResume callbacks, so its lifecycle code stays readable and keeps working.

In MoreFragment, four overrides are named a(Bundle), d_(), f() and r(). Each of them only calls the superclass method of the same name. The sibling fragments, ImageFragment, InputFragment and GameFragment, are moving to the standard Fragment names. Their own renames map a(Bundle) to onCreate, f to onStop and r to onResume. The name d_ is probably onStart, which fits the usual lifecycle order. If MoreFragment keeps the short names while FullScreenDialogFragment and Fragment expose onCreate and the rest, the @Override annotations will no longer match anything. At best the hooks would become dead methods.

So I rename each override to onCreate(Bundle), onStart(), onStop() and onResume(), and make each super call match its new name. I am not adding logic here, because every body is still a plain pass-through. I still need to confirm that FullScreenDialogFragment declares these callbacks as public, so the overrides compile. A useful check is that the class compiles with @Override on all four methods.